The widget group list task is hard to read. Its parameter and local names (paramContext, paramArrayOfObject, paramArrayOfVoid, localTouchArea, newottstring) say nothing about what they hold. I want plain names that show what each value is, so the next person can follow how the list is built. Behaviour must stay exactly the same. This is a readability cleanup only.

The task takes a Context in its constructor and stores it. doInBackground casts its Object array to Void[] and passes it to buildWidgetGroupList. That method first resets AppUtils.widgetGroupList to an empty string. It then resolves widget panels from page set "1". Next it loops over AppUtils.getTouchAreas, serialises each touch area's widgets, and adds every non-empty result using the "::widgetpanel::" separator. Finally it trims a leading or trailing separator. The logic is fine, but the names get in the way. "newottstring" in particular is unclear and does not say it holds a touch area's serialised widgets. I am renaming to context, params, touchArea and widgets. This follows the same plain-naming style as the receiver cleanup that goes with this change.

I am deliberately changing nothing else. The empty-string reset at the start means readers can see a partial value while the build runs, and the comments say so. Fixing that is a separate concern. Only local and parameter names change, so callers need no changes. The constructor's context parameter now shadows the field, but this.context keeps the assignment correct. No new test is strictly needed. A test could still check that touch areas with no widgets add no empty segment, and that the stripped output is the same as before.